In the font list adapter, the field and constructor parameter names do not match their contents. The parameter is called adobeProducts but holds font asset paths, and data1 holds the display labels. Rename them so the adapter reads correctly, with no change in behavior.

SimpleAdapter1 keeps two parallel arrays. The constructor's adobeProducts argument is stored in data. In the view method, data[position] is passed to Typeface.createFromAsset, so each entry is an asset path for a font. The second array, data1, is filled from the hard-coded name array ("a.ttf", "b.ttf", "c.ttf" and so on) and is used only in text.setText. The names adobeProducts and data1 tell a reader nothing about either role, and adobeProducts is plainly wrong.

I will rename the parameter to fonts and data1 to labels. I will leave data and name alone, because data is already described by the nearby comment, and fewer renames keep the change small. This matches the same cleanup of vague names like arg0 and btn2 elsewhere. Callers pass the argument by position, so nothing outside this class changes. Behavior is identical, so the existing build and a quick check that the font list still renders are enough.